On the VIP screen, when the store can't be reached, the page never settles. Spinners keep going, no message explains what is wrong, and the Subscribe and Restore buttons don't seem to do what their labels say. A restore that finds nothing also leaves its waiting view on screen. When offline, the screen should stop loading and show the network error message. Subscribe should start a purchase, and Restore should run a restore that cleans up after itself. The Mine-screen test should check these states instead of only clicking Subscribe.

In VipActivity's setup, progressView is made visible and the screen observes ProductRepository's purchaseState. Nothing reacts when the offerings can't be fetched, so in an environment without the store the spinner simply stays. The click wiring also looks crossed. tvRestorePurchase is bound to VipClickHandler(this, 2) and tvSubscribe to VipClickHandler(this, 3). From what the screen should do, index 2 is probably the purchase path, which checks the network first, and index 3 is the restore path. I still need to confirm this in VipClickHandler before swapping them. finishRestore only hides progressView, but the restore path seems to show loadingView, so after a restore ends the waiting view probably stays up.

My plan is to give the screen an explicit offline state. A showOffline() method hides both progressView and loadingView and puts the connect_network_error string into tvSubscribeError. VipActivity observes an offerings-error signal from ProductRepository to trigger it. If the repository doesn't already expose one, it has to be added there and fed from its offerings fetch. I prefer this over guessing with a timeout in the activity, because the repository knows when the fetch actually failed. For the restore end, finishRestore should go through postUiUpdate rather than touching a single view. That way the same path that redraws the screen after any state change also clears the waiting view. Someone needs to check that postUiUpdate really hides loadingView.

On edge cases: a subscribe click while offline should not reach the store at all. It should just toast the network message. A restore while online but with nothing owned should end in the str_goole_user_didnt_buy_error toast and leave the user non-VIP. The subscribe button's label should still read vip_buy_lifetime in the offline state, so the user can retry once the connection is back.

The store's answers arrive on billing threads, and retries are scheduled on the main looper. A single looper idle isn't enough, so the test needs a small polling helper. It checks a condition, sleeps briefly and advances the looper clock, up to a fixed number of rounds. The app's toasts are custom views, so ShadowToast's plain text getter won't work. The test has to walk the latest toast's view tree and join its TextView texts. Network up and down can be set on the shadow ConnectivityManager with a mobile NetworkInfo that is either CONNECTED or DISCONNECTED.

The test should pin down the following. After opening VipActivity from the Mine row, tvSubscribeError eventually shows connect_network_error, with both spinners gone and the lifetime label on the button. With the network down, tapping Subscribe toasts the network error. With the network up, tapping Restore shows loadingView at once, then the "didn't buy" toast follows and loadingView goes away. GoogleHandle.isVip() stays false throughout.